The VIP base activity still reads the origin page through an explicit getter on its event helper. Elsewhere, callers now treat the origin page as a plain Kotlin property. The activity's back-press and VIP-result handling should use the same property access, so the code stays consistent and keeps compiling.

Today BaseVipActivity calls eventHelper?.getFromPage() in two places. In onBackPressed it compares the result with PageTag.TRANSPARENT.getDes() and posts a FromPageDescription event. In onVipResult it compares it with a decoded string and posts ClosePageEvent before finishing. Other callers, such as OnTrialVipDialog, already write fromPage = ... on EventHelper instead of calling a setter. That points to EventHelper exposing fromPage as a property. Once its explicit getter is gone, these two calls here need the property syntax too. From Kotlin, a Java-style getter would also be reachable as a property, so switching to fromPage is right either way.

I only change the access syntax. The null-safe ?. stays, so a null eventHelper still compares as unequal and posts nothing. The comparisons, the posted events and the finish() call stay as they are. There is no new behaviour to test beyond checking that both branches still fire when fromPage matches. I still need to look for other callers of getFromPage across the project.